The crediting promo screen's fragment has drifted away from the view contract and presenter it belongs to. Its overridden view methods and the presenter calls it makes use names the current contract probably no longer has. Parts of the body rely on opaque calls whose meaning is unclear. Worse, long-pressing the transfer number shows a generic transfer error instead of confirming that the number was copied. I want the fragment to implement the current view contract and the user actions the presenter expects. It should host the crediting-by-card child screen through plain, readable fragment transactions. After a copy it should tell the user the number was copied.

Right now the fragment overrides showMiddleFlowBackNavigation, showStartFlowBackNavigation, showCreditingByCard, showErrorSnackbar, showAmountSubtitle and showTransferNumber. It calls presenter.onBackClicked, onCloseClicked and onTransferNumberLongClicked. The contract and presenter now speak in other terms. Slow and fast crediting info replace middle and start flow. Options and receiving amount replace card crediting and subtitle. Copying the number has its own confirmation. User input is reported as primary, secondary and copy clicks. So I'm renaming each override and each presenter call to match. I'm leaving the bodies' behaviour alone where the meaning hasn't changed. The back icon still goes with the primary action and the close icon with the secondary one. Toolbar clicks and system back still both route to the same presenter method in each variant. I'm updating the KDoc so it names the new methods. It also records that "fast" corresponds to the start-flow flag the module binds, so the next reader doesn't have to reverse that mapping.

The long-click feedback is the real user-facing bug. The header's long-click listener triggers the copy, and the view then calls showErrorSnackbar with the shared transfer-core error string. The user is told something failed when the copy actually succeeded. The contract's showNumberCopied should show this module's transfer_number_copied string on innerCoordinator. That also drops the module's dependency on the transfer-core resources alias, since nothing else here uses it. I'm keeping the listener returning true so the long click is still consumed.

Several lines use calls whose meaning is unclear: Z7().l0(tag), Z7().p().q(fragment).k(), and a0() on the snackbar. Reading them as childFragmentManager lookup, begin-remove-commit and show fits the surrounding comments and code. I'd rather state that explicitly with findFragmentByTag, beginTransaction().remove().commit() and showSnackBar(...)?.show(). The null check before removal stays, because nothing registered under the tag means nothing to remove.

For showing options I'm dropping the showInContainer extension. I'm doing a replace transaction directly on childFragmentManager into binding.frameLayout's id instead of R.id.crediting_by_card_container. Replace rather than add matters here. The presenter may call showOptions more than once, for example after a re-attach. Replace guarantees a single card fragment in the container rather than a stack of them. The tag passed to replace must remain TAG_CREDITING_BY_CARD_FRAGMENT, because removeCreditingByCardFragment looks the fragment up by exactly that tag, as the existing comment warns. The parameters get the contract's names: options and cardAvailabilityStatuses.

Two smaller details. AmountFormatter.format now takes MoneyAmountFormat itself rather than MoneyAmountFormat.STANDARD. That probably means the format became a single object; I still need to check the formatter's signature. showNumber keeps the same string resource and only renames its argument. Elsewhere I need to check several things. The layout must expose frameLayout. The module must contain transfer_number_copied. The presenter must call showNumberCopied after copying instead of the error path. No other caller may still use the old view or presenter method names.

Tests should pin down several behaviours. A long click on the header calls onCopyNumberClick and the view then shows the copied message, not an error. The slow variant sets the back icon and routes both toolbar and system back to onPrimaryClick. The fast variant sets the close icon and routes both to onSecondaryClick. Calling showOptions twice leaves exactly one fragment under the tag. Removing after that clears it, and removing with nothing registered is a no-op.